Every fragment that loads categories through SortModelEx takes its result through a callback typed as pq.c0, with a single method named a. Both names are unclear and come from an unrelated package, com.tradplus.ads. The loading contract should read clearly and belong with the sort model, so the call sites are easier to understand and maintain.

Right now DoodleNewFragment and the other fragments (Particle, Sticker, BooksStyle, Theme, the two Subtitle fragments, MaterialLibrary, RecorderFilter) build a SortModelEx with an anonymous pq.c0 and override a(ArrayList<ISortApi>). Each file imports com.tradplus.ads.pq only for that. The names say nothing about what the callback delivers. Their location also ties the model layer to a package it has no real business with.

I'll define the callback as a nested interface on SortModelEx, SortCallback, with a single method onSortsLoaded(ArrayList<ISortApi>). SortModelEx's constructor signature and the place where it fires the callback probably both need updating. Then every caller switches and drops the pq import. Three files still import other com.tradplus.ads classes such as fl, kw or EditDataHandler, so only the pq import goes. Callback bodies stay as they are, including their null-list handling. Nesting the interface under SortModelEx keeps it discoverable and avoids adding a new top-level file. I still need to check for any other implementers of pq.c0. A compile across all callers is the main check, plus a test that a loaded list reaches onSortsLoaded.